The static members that the file-list progress thread uses (the progress dialog, the requested path and the local file-list loader) sit under a class name that no longer fits their role. Naming across the app should follow what each class actually does, so the code stays readable, with no change in behaviour.

The progress loader thread has two branches. One prepares a Looper, builds a ProgressDialog on `CalendarMain.appContext` with the `loading_file_list` message, makes it non-cancelable, shows it and loops. The default branch calls `loadLocalFileList` on `requestedPath` and sets `CalendarMain.pendingTaskCount` to 1 when it completes. All of that goes through static members of `FileListLoader`. Those members now belong under `FileDialog`, so every reference here has to point there instead. The logic stays as it is.

I could keep `FileListLoader` as a thin forwarder, but `progressDialog` is a static field that gets assigned here. A forwarder would leave two names for the same state, and they could drift apart. A clean rename of each reference is simpler. The same sweep covers `FilterUtils` becoming `BackupManager` in AutoSync, the dialog listeners and `CalendarUiTask`. There the member names (`toggleCaseMask`, `getGoogleAccountName`, `recordList`, `counter`, `subscriptionHandler`, `instance`) stay the same and only the qualifier changes. Any other callers still need a search. A build should show that no old name is left, and a manual run should confirm that the progress dialog still appears and the file list still loads.